When loading issue topics fails in the topic picker, the screen stays in its loading state and the error goes unhandled. A network failure should show the no-internet error state, and any other failure the generic error state, so users get feedback and are not left waiting.

Right now the coroutine in viewModelScope switches the view state to Mode.Loading and calls issueTopicsUseCase() with nothing around it. If the call throws, the state update that follows never runs. The screen is left in Loading and the exception escapes the coroutine. The view state already has NoInternetError and Error modes, so I can map failures onto those and leave the state model as it is.

I'll wrap only the use-case call in a try expression. An IOException sets NoInternetError, and any other Exception sets Error. Both branches return@launch so the success path never runs. CancellationException is caught first and rethrown, so a generic catch doesn't turn a cancelled scope into a bogus Error state. Catching Exception rather than Throwable keeps real Errors propagating. Tests should check three things: an IOException gives NoInternetError, a runtime exception gives Error, and success still fills in topics.